The list and player tests wait just over a second between two recordings so the later one gets a newer timestamp and newest-first ordering holds. These real waits slow the suite and tie the result to the wall clock. The menu checks are also weak: they click options by id, which still passes if the menu gains an extra item, loses one that isn't clicked, or changes order. I want the tests to run without real sleeps and still get a reliable newest-first order. I also want them to check the exact options menu, in order, at the points where they use it.

Today `listShowsRecordingsNewestFirst`, `playerControls` and `longPressMenu` each call `Thread.sleep(1001)` between two `record(...)` calls. The wait is there because the order of the list comes from a recording time that probably has only one-second resolution. Without it, two fast recordings could share a time and show up in either order. That makes every such test at least a second slower, and its result still depends on real time passing. I want to drop the sleeps. For that, the recording helper has to give each new recording a distinct, later time. That belongs in the shared test setup, not in this class, and it still needs a look to confirm it covers every place the list reads its sort time. I would rather give recordings controlled, increasing times than shorten the sleep, because any real wait keeps the order nondeterministic at the edges.

On the menus, `shadowOf(a).clickMenuItem(R.id.share)` only proves that the activity handles a selection with that id, not that the menu contains such an item. I want to compare the full list of visible item ids, in order, against what is expected. That calls for a small shared helper, probably on the common test base as `menu(a)`, that returns the ids as a list so that `Arrays.asList(...)` can be compared directly. In the share/delete test I assert `share, delete, settings, end` both on first open and again after `tapRow(l, 0)`, because tapping a row could plausibly change the menu and I want to pin that it does not. The older-device list and recorder tests get the same kind of check with their own ids.

The tests should pin down two things: newest-first order holds with no sleep, and the menu contents and order are exact at each point where an item is clicked.